When a playlist file turns out to be invalid, the "playlist not loaded" broadcast reports a misleading status: whatever was recorded before the load attempt (LOADING) and not an error. Listeners cannot tell a broken file from one still loading. An invalid file should be reported as a loading error, the same way the other failure cases report their own status.

In loadPlaylist, when the loader gets past its checks, the playlist is read and FRESH is saved. Otherwise playlist is set to null without recording anything. Both the doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast admit this gap: for an invalid file, this.status still holds LOADING, so the STATUS extra says LOADING. The fix is to tell an invalid file apart from a plain cancellation in that else branch. The loader already exposes hasFailed(), so I check it first and save ERROR_LOADING. Only when it has not failed do I fall through to returning null silently, which still covers cancellation. I'm reusing the existing status value rather than adding a new INVALID one, because receivers probably already handle ERROR_LOADING and the user-facing meaning is the same.

Cancellation keeps its current behaviour. I still need to check that hasFailed() is not also true after a cancel. Both comments need updating so they no longer list "invalid" as an unrecorded case. A test should feed an invalid file and assert that the broadcast's STATUS extra is ERROR_LOADING, and that a cancelled load still records nothing new.